When a print job's temporary file cannot be created, for example because external storage is unusable, the job does not end up failed and the user never sees an error. The job should be marked failed with the standard "Printing failed." message so it does not silently hang.

In KMPrintJob the posted task builds the print params and calls mfp.print, but its catch block swallows every exception. If createkmpfMfpPrintParam cannot make the temp file, getAbsolutePath throws, nothing handles it, and the spooler never learns the job's outcome. The fix is to fail the job inside that catch through setPrintJobFailed, using the asset string looked up with IDS_ERR_PRINT_FAILED_KEY. Catching at this one place also covers other failures, such as job info that was not read. I don't special-case the temp-file path instead. I also want the temp file deleted when the operation was cancelled before printing. The descriptor has to be closed separately, because the stream does not own it. The duplex branch needs a null check on attributes.

The test blocks the per-job folders by creating a plain file at Android/data/<package>/files on external storage. It then queues a job to the saved printer and asserts STATE_FAILED with the message "Printing failed.". It deletes the blocking file in a finally block so that later tests are not affected.